Shift-clicking in the flying axolotl inventory screen depends on a hard-coded count of player slots kept apart from the slots the menu actually adds. The saddle-to-inventory range should follow the menu's real slot list, so the transfer cannot silently fall out of step with the layout.

Right now quickMoveStack relies on three private constants: SADDLE_SLOT is 0, PLAYER_SLOTS_START is 1, and PLAYER_SLOTS_END is START plus 36. Shift-clicking the saddle slot moves the stack into the player range in reverse order. Any other slot tries to move the stack into the single saddle slot. The end bound repeats knowledge that belongs to the constructor, which adds the slots. If the slot count there ever differs, the range is wrong with no warning. Apart from PLAYER_SLOTS_START also defining PLAYER_SLOTS_END, each constant is used only in this one expression, so they add little. I'll inline 0 and 1 with a short comment about the layout and take the upper bound from slots.size().

One caveat: slots.size() treats every slot after index 0 as player inventory. Anything appended later would become a shift-click target, so the constructor needs a look to confirm the saddle stays at index 0 and nothing follows the player slots. A test should pin three things. A saddle shift-clicks into the player inventory, filling from the end. A player item goes only to slot 0. When no move happens, the method returns ItemStack.EMPTY.